The shorts volume data source still calls kotlinx's withContext directly, while the rest of the codebase is moving its coroutine builder calls behind a single shared entry point. The mute toggle should use that shared builder, so that coroutine launching and context switching go through one place.

Right now toggleMuteState in ShortsVolumeDataSourceDefault builds its toggleMuteState$2 block and hands it to kotlinx.coroutines.BuildersKt.withContext along with the dispatcher and continuation. It then passes COROUTINE_SUSPENDED straight back up so the coroutine can resume later. Other call sites are already being moved to CoroutineBuilders, which has launch, withContext and runBlocking. Its withContext simply forwards to kotlinx. This file is one of the stragglers.

The fix is to import unnamed.CoroutineBuilders and call its withContext with the same three arguments. Since the helper forwards unchanged, the suspension check and result handling stay as they are. I'm not adding a separate local wrapper, because the point is one shared entry point. A test should check two things. First, toggling the mute state still flips the muted flag. Second, when the block suspends, the COROUTINE_SUSPENDED marker is still returned unchanged.